Parameter null checks across the codebase call a helper with an unclear name, `Kb.m_2.f`, and its arguments come message-first, value-second. That makes the checks hard to read and easy to get wrong. Every such check, starting with the encoder and decoder entry points of `ReelInteractionWrapperResponseSerializer`, should use Kotlin's standard not-null parameter check, with the same parameter names in the messages. Behaviour should not change.

Today `b` in the serializer guards `decoder`, and `d` guards both `encoder` and the cast value. Each does it by calling `m_2.f` with the name string first and the object second, and nothing about that name says what it does. I'm replacing each call with `Intrinsics.checkNotNullParameter`. Its standard order is object first, then name, so I have to swap the arguments rather than just rename the call. The message strings stay as they are: "decoder", "encoder" and "value". The rest of both methods stays the same, including the `childSerializers[0]` slot handling.

The import of `Kb.m_2` is swapped for `kotlin.jvm.internal.Intrinsics`. I'm not keeping a thin wrapper, because a wrapper would just carry the unclear name forward. The same rewrite applies in every other file that uses `Kb.m_2.f`. In some, like `NavEntryCheckLambda`, `Kb.o_2` is still imported, so only the `m_2` import goes. I still need to check whether anything else uses `m_2` before I consider dropping it. A test should pass null to `d` and `b` and confirm a null-parameter failure that names "encoder", "value" or "decoder". It should also confirm that a round trip of a non-null response still works.